The FAQ list adapters all keep their response object in a field called mOneListBean. The adapters for directories, question lists and answer content each hold a different response type under the same meaningless name. This makes the adapters hard to read and easy to confuse, since every one of them looks like it holds the same thing. Each field and constructor parameter should be named after what it actually holds. Behaviour must not change.

QuestionAnswerAdapter stores a ContentResponse in mOneListBean. It uses that field in getItemCount, returning zero when getData() is null and otherwise the size of getData().getContent(). It also uses it in onBindViewHolder to pick either the text container or the image container based on the item's type, and it loads image URLs with Glide. Nothing about the name says it holds the content of one answer. The same name appears in ProblemFirstAdapter, which holds a DirectoryResponse, and in QuestionDetailsAdapter, which holds a QuestionListResponse. Reading any one of them means checking the type to find out what the field really is.

I'm renaming the field and the constructor parameter in each adapter to match its type's role: mAnswer/answer here, mDirectory for the directory list, and mQuestionList for the question list. QuestionDetailsActivity's questionId gets the same treatment. It holds the "position" extra that is passed to getFaqSecondList, which fetches the questions under a directory, so directoryId describes it better. I'm keeping the edit to a rename only: I'm not adding null checks, not extracting a local for getData().getContent().get(position), and not changing the type comparison. Any of those would mix a behaviour change into what should be a pure readability change.

Field and parameter names are private to each class or local to the constructor, so callers don't need to change. The activity's questionId is public, though, so I still need to search for any outside reference to it. A rename has no behaviour to test beyond compiling. The existing item count and binding for text versus image items should behave the same afterward.